The dictionary list fragment no longer builds against its base class. It still sets the tap cool-down and checks the tap throttle as if both were plain properties, but the base class no longer exposes them that way. I want the fragment to compile again and behave exactly as before: the clear-search button and both voice-search buttons should ignore repeated taps inside the 350 cool-down. That cool-down must still be set before the base class's onCreate runs.

Today, onCreate assigns `buttonDisabledTime = 350` before calling `super.onCreate`. Three `onTouch` handlers read `isButtonEnabledByTimestamp` as a property on ACTION_DOWN. One clears `txtSearch`, but only when it isn't empty, so an empty box doesn't fire the TextWatcher. The other two call `VoiceRecognitionHelper.startSearch(activity)`. The base class now offers a setter function for the cool-down and a plain function for the throttle check. Kotlin won't treat those as properties, so neither the assignment nor the three reads resolve.

I could restore property-style members on the base class instead. The game views are moving to `setButtonDisabledTime(...)` at the same time, and they share this throttle idea. So I'll adapt the callers and leave the base API alone. The fix here is to call `setButtonDisabledTime(350)` in the same spot, before `super.onCreate`, so the value is in place when the base class runs. Each check becomes a call to `isButtonEnabledByTimestamp()`. I'll keep the non-empty guard and the try/catch around the voice search unchanged. I still need to check other fragments that extend `DictionaryBaseFragment` for the same property-style use. A test should show two quick taps on the clear or voice button within the cool-down act only once, and that a tap on an empty search box starts no search.